The injection adapters for the activity and fragment managers request their parent class's members binding without saying it is a shared, library-style dependency. The parent binding should be requested with the same meaning in every adapter, so the graph links consistently.

Today `VerificationForPlasticCardActivityManagerImpl$$InjectAdapter` asks the getter for "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" with the four-argument `requestBinding`, passing `false`. Per the comment, that `false` makes the binding optional. Many sibling adapters repeat this pattern, including `VerifyMsisdnActivityManagerImpl`, `PayNowActivityManagerImpl` and the fragment managers. So does the Demo subclass, which points at `VerificationForPlasticCardActivityManagerImpl` instead. The linker probably treats these parent requests as ordinary entry bindings. It probably should know they are shared parent injections that many subclasses lean on.

I keep `false` and add a trailing `true` in the five-argument overload, which probably marks the request as library-style. I do this rather than changing how the key or parent class is resolved. This has to be applied uniformly to every adapter that requests a parent members binding, or the graph will treat them inconsistently. That includes files I still need to check. A test should link a graph containing these managers and confirm the link succeeds, the inherited fields still get injected, and the parent binding is not reported as unused.